The album read screen's view model no longer matches the shared board-reading base class and the album repository it uses, so the module fails to build. The comment, comment-writing and album-list paths call members and pass argument types that no longer line up with those contracts. The album read screen should build and behave as before: comment paging, writing comments, and loading the album list filtered by class, selected child and center (dropped for past albums), with the list of content ids passed back up.

Today `AlbumReadViewModel` builds its request maps as `HashMap<String, Any>`. It overrides `apiWriteBoardComment` with a nullable `content`, reads a `selectedChildId` property, and reports list results through `updateContentIds`. Since only this file needs touching, the base class and `albumRepository` probably already declare the newer shapes. Those would be a non-null comment body, a `getSelectedChildId()` accessor, `updateContentList` in place of `updateContentIds`, and typed query maps. The `override` on `apiWriteBoardComment` only matches if its parameter types match the base exactly, and the repository calls only compile if the map types agree.

I want each piece to follow the declarations that already exist instead of adding adapters or casts here. The comment-list map only ever holds the integer page `commentCurrent`, so `HashMap<String, Int>` fits. In `loadContentList`, every value is already turned into a string: `page`, `cls` via `toString()`, `child` via `toString()`, and the center. So `HashMap<String, String>` needs no other changes to the values. The child filter keeps its `> 0` guard and now reads through `getSelectedChildId()`, both for the `child` key and for `getChildrenAlbumList`. The center rule stays as it is. It is sent only for a parent whose role has a `centerNo` other than -1, and it is removed when `isPastAlbum` is set.

I still need to check the body of `apiWriteBoardComment` for null-handling on `content`, which may now be redundant. I also need to check whether callers ever pass null. A test should confirm that a parent with a child and class selected sends `page`, `cls` and `child` as strings. It should confirm that past albums never send `center`, and that a successful response passes `previous`, `next` and the ids to `updateContentList`.